When the CRF model returns a different number of predicted tags than there are tokens in a sentence, the NER tagger crashes. Too many tags overrun the tag array, and too few leave empty tags that later break output formatting. A mismatch should still be logged, but tagging should finish, with any untagged token written as outside ("O").

Right now each sentence gets a tag array the size of its token array, and I copy `outSize = predictedOut.size()` tags into it. When the counts differ, the code only prints diagnostics (`outSize:` and the input) and then goes on copying anyway. If `outSize` is larger, the loop writes past the end of `tokTagArr[1]` and throws an index error. If it is smaller, the trailing entries stay null. The later formatting loop then calls `s.equals("0")` on them, which throws a null pointer exception. I could throw or skip the sentence on a mismatch, but that drops the whole sentence's tokens. It is better to keep the diagnostic logging and make both sides tolerant.

So I bound the copy loop by the smaller of `outSize` and the token count, and treat a null tag like "0", writing it as "O". I also update the comment so it describes the new behaviour. A test should cover three cases: predicted output longer than the token list (no exception, only the first tags used), output shorter (the trailing tokens come out as `token|O`), and equal lengths (output unchanged).